The address model builds its request URLs from a constants holder that splits endpoints across two nested groups, Paths and ApiEndpoints, and keeps storage directories and a mini-program counter in the same class. Callers can't tell which group an endpoint belongs to, and the login model uses one while the address, captcha, review and channel models use the other. I want every endpoint reachable from one consistently named group, with storage paths beside it, so the address requests for list, add, modify, set-default and delete keep hitting exactly the same URLs as today.

Right now CheckedAreaModel pulls its base URL from ApiUrls.Paths.userAddressesUrl. loadDatas and addAddr use it as is. modifyAddr and the delete call append "/" plus addrId. The set-default call appends "/" + addrId + "/default" and sends an empty HashMap as JSON. Elsewhere LoginAndRefreshTokenModel reads loginUrl and refreshTokenUrl from ApiUrls.ApiEndpoints, while storage code reads cacheRoot, baseDir and htmlDir from ApiUrls.StoragePaths. So one class mixes two endpoint groups with file-system locations, and the naming doesn't say which is which.

I'm folding both endpoint groups into a single ApiEndpoints group inside a holder called StorageConfig. StoragePaths and counter stay in that class as siblings. I considered keeping ApiUrls and only merging Paths into its ApiEndpoints. But the storage paths and counter would then still sit under a name that promises URLs. Keeping the class and aliasing the old groups would leave two spellings for every endpoint, which is the ambiguity I'm trying to remove. So every reference moves: the imports and call sites in this model, CaptchePictureModel, AssessModel, ClassifyDetailModel, LoginAndRefreshTokenModel, StorageUtils, H5SnapShotHelper, PictureSaver, SharePresenter and SessionUtils. The comment in SharePresenter that names ApiUrls.counter needs updating too. Other files probably reference the old groups as well, so I'll search the whole project before deleting anything.

The main risk is that a constant's value drifts during the move. userAddressesUrl has to keep its exact string, including whether it ends in a slash, because this model concatenates "/" + addrId onto it. channelsGroupUrl is the opposite case: ClassifyDetailModel appends groupId directly with no separator, so its trailing form matters just as much. I also have to make sure no endpoint name exists in both old groups with different values. Otherwise merging them would silently pick one.

Request behaviour shouldn't change. The HTTP verbs stay the same: b_2.b() for load, e() for add, modify and default, and f() for delete. The AppIdResolver header, the JSON bodies and the listeners all stay as they are. A test should assert the resolved URL for each address operation. That means the list URL, the modify and delete URL for a sample id, and that id followed by "/default". Ideally it also compares every migrated constant against its previous literal value, so a typo in the new holder fails loudly instead of at runtime.